The slot-delete operation can't be reached under the method names its callers use. The cloud-save API's deleteSlot, pending sync and conflict resolution all call it by names it doesn't offer. It should answer to those names with unchanged delete behaviour, so those callers build and work.

Today the operation has one entry point, deleteSlot(), which passes the "nf_cloudsave_OperationDeleteSlot" tag and the slot to delete on to handleOnlineDeleteRequest(tag, slot). That method reads the eTag from databaseManager for the REMOTE state of callerGuid and reqSlotId, then logs the request. Three callers expect other names: a no-argument call and two (tag, slot) forms. Conflict resolution probably uses the (tag, slot) form to delete with its own tag. I'll add thin delegating members rather than rename anything, so the existing deleteSlot() and handleOnlineDeleteRequest keep working and there is still one implementation of the delete.

The new deleteSlot(tag, slot) overload has a different parameter list from the no-argument deleteSlot(), so the two don't clash. The Log.NetworkError call has its own receiver, so a member named NetworkError in this class shouldn't shadow it, but that is worth a quick check. The other callers still need a look to confirm they match these exact signatures and return types. A test should pin down that each alias returns what the underlying call returns. It should also check that the tag given to the (tag, slot) forms reaches handleOnlineDeleteRequest unchanged.